AppointmentDetailsActivity is hard to read in two places. The HTML message that fills the patient details text is kept in a local called strDate, though it holds the whole details body (opening text, status line, payment line, optional problem line) and not a date. SharedPreferences are opened with a bare 0 as the mode, which hides what that argument means. Both spots should say what they are, and the screen should behave exactly as it does now: same text, same colours, same branches. It is part of a wider readability pass over several activities.

In onCreate the activity reads the reschedule flag with getSharedPreferences("bikash_raidas", 0), and mRescheduleAppointmentStatus defaults to an empty string. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. SettingActivity opens the same "bikash_raidas" file the same way. Passing MODE_PRIVATE gives the same integer and the same behaviour, and it makes the intent plain. I'm changing both call sites so they stay matched.

The bigger problem is strDate. In setData() it starts as null. It is then given an opening "<div>..." sentence that depends on userType and patientAppointmentStatus. After that it gets the status line, the payment line, the optional Problem line and a closing "</div>". Finally it goes to Html.fromHtml. The date is only one piece interpolated into it, so the name misleads anyone reading or changing the message. I'm renaming it to detailsHtml, which says it is the details text and that it is HTML, not plain text. That matters because it goes through Html.fromHtml with FROM_HTML_MODE_COMPACT on N and above, and the single-argument form below N.

The same message code is duplicated in the response handler further down the file. There is a comment saying any wording or status-label change has to be made in both places. I considered pulling it into one shared method, and that would be the better fix. But this pass is about names only, so I'll leave the structure alone and rename the local in both copies. Using the same name in both keeps them easy to compare, which is what that comment needs. Both variables are locals, so nothing outside their methods refers to them and nothing else in the project needs updating for the rename.

The edge cases come from the existing code, and I'm leaving them as they are. The variable still starts as null. It is always assigned before the += lines, because every if chain ends in an else, so no "null" text gets in. The comment that the closing "</div>" must be added last still applies. A null patientProblem would still throw on equals(""). Unmatched status values still get the "Unknone" label. The typo and the "diffrent" spelling stay, since changing user-visible text is outside a rename.

Some changes elsewhere follow the same idea, and I'll check each one gives the same behaviour. The literal 2 in toggleSoftInput becomes InputMethodManager.SHOW_FORCED. getUserId_2 becomes getLoggedInUserId and returns the map lookup directly. The id parameter of saveSettingStatusToPreferences becomes key, since it is used as a preferences key. A couple of one-use locals are inlined, in LoginActivity's validation and in SettingActivity's update call.

Because nothing should change at runtime, the useful test is a comparison of the rendered details text. For each userType and status from 1 to 5, plus an unknown status, with both payment states and with and without a problem, the text should match what the activity shows today. The same should hold after the server response refreshes the screen. The reschedule button should still show or hide the same way from the stored flag.